The transfer view holders read the prepaid account binding's card through a field called `root`, but the binding only exposes it as `cardView`. As a result, the holder code does not compile against it. The binding should offer the card under the name the holders use, so that binding works again.

Today `AccountListPrepaidBinding` keeps the card only in `cardView`, which the constructor assigns along with `imageView`, `captionView` and `nameView`. The view holders, probably including `TransferViewHolder`, expect a `root` field on the bindings they handle. `CardTextBinding` needs the same fix, and it also needs `textviewDesc` pointing at its title view. I don't want to rename `cardView`, because other code may still read it. So I add `root` as a second final field of type `CardView` and assign it the same instance in the constructor. The two names then always refer to one object and cannot drift apart.

There is no edge case here, since `root` is simply a copy of the card reference. The `variant` parameter stays unused, as it is now. A test should build the binding and check that `root` and `cardView` are the same instance. It should also confirm that the holder code compiles and binds against it.